SwitchCallback still depends on the project's own event and shadow types, events.EventNode, events.EventState and shadows.ShadowSpec, in the branches that handle focus-state updates and shadow graphics layers. These branches should work with the Compose UI focus and draw types that callers now pass in. Otherwise the casts do not match the real targets and arguments, and focus and shadow handling cannot run on the standard Compose nodes.

In SwitchCallback's dispatch, case 1 casts its argument to EventState and its target to EventNode, then calls eventNode.update(state) before the listener runs. Case 20 casts its target to ShadowSpec and reads shadow.elevation, which it then scales by density for the ReusableGraphicsLayerScope. The objects that reach these branches are probably now the Compose ones, androidx.compose.ui.focus.FocusState and FocusEventNode, and androidx.compose.ui.draw.ShadowGraphicsLayerElement. If so, the old casts would fail at runtime. I want to keep the logic of each branch as it is and only retype it: swap the imports and the two cast pairs. I am not adding adapters, because wrapping the Compose objects in the old types would keep a parallel model that nothing else should need.

I still need to check some things. FocusEventNode must expose an update method that takes a FocusState. ShadowGraphicsLayerElement must have an elevation field that this class can read. The rest of case 20 may read other fields of ShadowSpec, and those need the same check. Other code that still builds the old types needs a look too. A test should confirm two things: case 1 updates the node with the focus state before the listener fires, and case 20 gives the layer the elevation scaled by density.